The settings screen test only clicks the "version" tile directly, so it never checks that a TV remote can reach it. We want the test to drive the screen with D-pad keys. LEFT from the first tile should move focus to the drawer icon. RIGHT should return focus to the first tile, and RIGHT twice then OK should open the version dialog. This guards remote-only navigation.

Right now the test calls click on settingsBtnV.getChildAt(2) and then asserts that the latest dialog's message ends with "20240213". That proves the dialog shows, but it skips focus handling completely. On a TV that is the part users depend on. I want to replace that one direct click with key events sent through StandInTest.remote. First I press DPAD_LEFT from the start-up tile, which is focused at this point, and assert that activityMainBinding.setImgV takes focus. Then I press DPAD_RIGHT and assert that focus comes back to startUp.

Focus restoration may be posted rather than done at once, so I idle the main looper before that assertion. Next I press RIGHT twice and then DPAD_CENTER, and the version assertion stays unchanged. This pins down three things: the left edge exits to the drawer, re-entry lands on the first tile and not some other child, and horizontal order reaches the third tile. The following card-dialog click on getChildAt(1) can stay a direct click. Whether this passes depends on the app's focus wiring, which still needs a look.